The CaoBar list adapter draws item images with an icon-specific displayer. Other image code is moving to a general-purpose bitmap displayer, and this adapter should use that shared displayer as well, so that list images render the same way as the rest of the app.

Right now CaoBarAdapter builds its DisplayImageOptions with caching turned on through the two boolean setters, ImageScaleType.EXACTLY, and IconBitmapDisplayer from the caobar.image package. img_bg_default serves as the placeholder, empty-URI and failure drawable. The displayer is the only thing tied to the icon-specific class. I want the adapter to use BitmapDisplayer from the same package, so the only change here is the import and the constructor call inside the options chain. The scale type, caching flags and default drawables stay as they are, so the images still load and fall back the same way.

Other files change alongside this one, so I still need to confirm that BitmapDisplayer exists with a no-argument constructor. I also need to check that it implements the displayer interface the a(...) setter expects. Any other callers of IconBitmapDisplayer need a look too. A test should check that list items still render their images and still show the default background when a load fails.